The nearby-search requests in the comprehensive travel "nearby" screen are hard-wired to one external map host. Across the app, other endpoints also point at fixed hosts and IP addresses. Because of this, a deployment cannot send these lookups through a different server without editing each call site. All three nearby queries on this screen should follow the app's single configured server, the same way other network calls across the app are moving to.

This fragment has three methods that build a geosearch "nearby" URL in a StringBuffer. Each one starts from a literal host prefix followed by /geosearch/v3/nearby?, then appends the ak, a geotable_id (111577, 88662 or 88669), and a location given as longitude then latitude. The prefix is typed out three times, so pointing the app at another server means finding every copy. The same thing is happening elsewhere with nearby search, poi listing, upload servlets and web pages, and those are being switched over to the shared Config.SERVER value, apart from the upload and image-view servlet addresses, which move to Config.UPLOAD_URL and Config.VIWIMG_SERVLET_URL.

The smallest consistent fix is to build the prefix as "http://" + Config.SERVER and leave the path and query parameters untouched. I could pull out a helper for the repeated prefix, but the other call sites just inline the concatenation, so I'll match that for now. This file probably needs an import of Config if it doesn't already have one, and that needs a check. Config.SERVER has to be a bare host, with a port if needed, and no scheme or trailing slash, or the URLs come out malformed. The server it names also has to serve /geosearch/v3/nearby. A test should confirm that each of the three requests begins with the configured host and still carries its own geotable_id and the longitude-first location.